Screens currently read the app's theme colors and typography through a `ThemeLocals` holder. Different files reach it through different packages and spellings, such as `ThemeLocals.typography` in one place and `ThemeLocals.TYPOGRAPHY` in another. The order policy sheet and its legal text should read colors and typography from the standard composition locals for the app theme in `app.ui.theme`, the same way the other sheets and screens are being moved. That gives one consistent way to reach the theme, and the old holder can then be dropped.

Today `OrderPolicySheet` and `PolicyLegalText` pull theme values through `theme.ThemeLocals`. The title calls `composerImpl.consume(ThemeLocals.typography)` only so that the composition tracks the typography local. The style actually used comes from the static `AppTypography.heading30`. The scrollable content reads `ThemeLocals.colors`, casts the result to `AppColorScheme`, and takes `surface.background()` for its background. `PolicyLegalText` likewise consumes the typography local before rendering `HtmlText`. The other screens are switching to `LocalAppColors` and `LocalAppTypography` from `app.ui.theme`, so this file should match and stop importing `ThemeLocals`.

The change is a straight swap of the local being consumed, not a refactor of how styles are resolved. I keep the `consume` calls, and their tracking comments, where they are. That way recomposition still depends on the theme locals. I don't try to replace `AppTypography.heading30` or `AppColors.icon` with values from the consumed object, which would change behavior. One thing to check is that `LocalAppColors` still provides an object that casts to `AppColorScheme` in this file. The other files cast what they consume to `AppColors` or `AppPalette`, and a mismatch would only fail at runtime. The same goes for whatever the typography local supplies.

Besides the three reads, I need to add imports for `LocalAppColors` and `LocalAppTypography` and remove the `theme.ThemeLocals` import so nothing dangles. A useful test renders the sheet under the app theme and checks that the nodes tagged "order_policy_title", "content" and "buy_crypto_policy" still appear. It should also confirm the content background matches the theme surface color.